In GameListDelegate, the field holding the games ListView is misspelled as "mListVew". The typo makes the code harder to read and search, and it invites mistakes when someone adds code that touches the list. Correct the spelling wherever the field is used in this class, with no change in behavior.

The delegate keeps its ListView in a private field spelled mListVew. In onCreate it looks the field up via Res.id(act, "list"), sets mGamesAdapter on it, registers itself as the OnItemClickListener, and calls setSelectionAfterHeaderView after the content is set. Every use of the misspelled name is inside this class, because the field is private. I want the name to match its type, like the other fields here such as mHeaderImageView and mHeaderTextView, so the typo doesn't spread into new code. Searches for "ListView" should find it too.

The fix is a plain rename to mListView at the declaration and every reference. I'm doing it by hand instead of adding an accessor or restructuring, because nothing outside the class can see the field. I need to make sure I catch every use in the file, including any in methods I haven't looked at closely, or it won't compile. The compiler is the real check here. No new test is needed, since the adapter wiring, click handling and initial selection stay exactly the same.